The notes screens still call Material 3 text rendering through unclear, cryptically named entry points. The shared theme helpers should offer a plain way to show a string with Material 3's default text styling, so the screen code can be read and rewritten in ordinary Compose terms.

The shared theme file already wraps Material 3 bits in small composables, such as primaryColor and onPrimaryColor, which return packed colors from MaterialTheme.colorScheme. There is nothing comparable for plain text. The notes screen lambdas are being moved off cryptic composer and state types (k_2, o_2, f0_2) onto Composer, MutableState and State. Some of them, like NoteEditorLambda, are Java classes that would otherwise have to call the generated TextKt entry point with its long parameter list. A one-argument composable that calls Text(text) with every default keeps those call sites short and consistent.

I am keeping it deliberately thin, with no modifier, style or color parameters, so its behaviour is exactly Material 3's defaults. The new Text import goes alongside the other material3 imports. The callers in the other notes files still need a look to switch over. A test should check that the wrapper renders the given string with the theme's default text style.